The file-generation code has parameter and local names that are misspelled or vague. In IfxFileWriter.generate the Class<?> parameter is called trgtModelClassName, although it holds a Class and not a name, and the resolved output path is called aboslPath. Similar generic names (o, string) appear in the template writer interface and the property exception. Please rename these so the code reads clearly. Behaviour must not change.

For each template context, generate checks that the project exists and that the context's target model class name equals the getName() of the passed class. If so, it resolves the variant filename under the project root, creates missing parent directories, and writes the output of generator.generate(targetModelObject) to the file. The name trgtModelClassName suggests a String, but the value is a Class<?> whose name must be fetched. aboslPath is a typo for absolute. Both make the method harder to read than it needs to be.

I'll rename the parameter to targetModelClass and the path to absolutePath, and update every use: the null check, the equals comparison, the File construction and the FileWriter. I'm keeping the logic as it is. That includes the odd RootFolder capitalisation and the field targetModelObject, which is a different thing from the class parameter, so I need to make sure the new name doesn't clash or shadow it. While I'm at it, I'll rename IJetTemplateWriter.generate's parameter to argument and PropertyValueNotFoundException's constructor parameter to message. Java callers pass arguments by position, so parameter renames don't affect them. A test only needs to confirm that the same files are still written for a matching model class and that nothing is written for a null or non-matching class.